The feed's first-page fetch cannot be launched by the feed view model as its coroutine block, and it only takes a non-null tag. Tapping the chip that shows every tag (no tag selected) therefore cannot reload the feed. I want that chip to load every tag's items the same way a named tag does. Refresh indicators, stale-response handling and error messages should behave as they do today for a named tag.

Today `FetchCategoryJob` is a plain internal suspend function. It takes `query: String` and writes through `viewModel.uiState`. That field is typed as an untyped flow on the view model side, so the `update { current.copy(...) }` calls probably do not type-check against `FeedUiState`. The view model constructs its launch blocks as objects taking the view model, the arguments and a trailing `Continuation`, as it already does for `StateCollectJob` and `LoadMoreJob`. So `loadFeed` needs something with that shape. A tag chip passes null to mean "every tag", so the query has to become `String?`.

I'll keep the suspend function as the single place that holds the logic. Next to it I'll add a class of the same name that implements `suspend (CoroutineScope) -> Unit`, accepts and ignores `completion`, and has `invoke` delegate to the function. That keeps the behaviour in one body, and it matches what I'm doing for `LoadMoreJob`, `RefreshNewsJob`, `SaveNewsItemJob` and `StateCollectJob`. The state writes go through the shared typed `state` extension over `uiState` and its `copy`. I also need to import `update` explicitly. I still need to check that `fetchHotNews` accepts a null tag.

The null case has an edge. The stale-result guard `current.selectedTag != query` has to treat a null selected tag and a null query as equal, so "all" results are applied and a late answer for a tag the user has left is dropped. Kotlin's `!=` handles nulls that way. Tests should cover four things. A null query reaches the repository as null and its items land when `selectedTag` is null. A response arriving after the tag changed leaves the state untouched. A replacing fetch sets `isRefreshing` rather than `isInitialLoading`. A failure keeps the existing items and clears both flags, while cancellation still propagates.